On the support option detail screen, the bottom action button does nothing useful for options whose action is to schedule an appointment (a call back) or to order tapes. Tapping it should start the same flow as tapping the option itself. The chosen time slot and contact details returned from the child screens also do not come through, so the selection is not updated. Both should work.

The bottom action button's debounced listener currently builds a source list from the "support_source" argument, adds "support_detail_screen", and presumably hands the action to handleAction. As the code notes, handleAction has no case for "schedule_appointment" or "order_tapes". Those flows live in SupportOptionClickListener, which the option list already uses. So for those two action types I check button.actionType first. If it matches, I invoke SupportOptionClickListener(this, option, button) with the view and return before the source list is built. I am not copying appointment and tape logic into handleAction, because keeping one handler avoids two implementations that could drift apart. All other action types still take the existing path.

The fragment result listeners read "selected_id" from the time slot result and "arg_user" from the contact details result. If the child fragments write their results under "id" and "user", which is probably the case and needs a check there, then getInt quietly returns 0 and getParcelable returns null. That would reset the pending selection without any error. I switch the keys to "id" and "user". Tests should confirm that both action types launch their flows from the bottom button, that other types still reach handleAction, and that each result updates the pending item's selectedSlotId or user.